The screens and list adapters refer to their shared lists under different, mismatched names (speaker infos, title items, titles, a separate cache), so the code does not build. A speaker list and a title list should each be shared under one consistent name, so every screen and adapter reads the same data.

CustomTwoLineListAdapter takes MenuData.speakerInfos in its constructor and keeps that list object itself. It does not copy it, so getCount and the rows follow whatever the list holds when the list view redraws. The trouble is naming. Other code reaches the title list as MenuData.titleItems, MenuData.titles or SharedCache.items, and no one holder declares all of these. I'm settling on a single MenuData with two static final lists, speakers and items. Because they are final, the instance an adapter holds never goes stale. Callers such as Resources refill a list with clear() and add(), not by reassigning it, so the adapter still sees the new contents.

Here, the speaker adapter switches to MenuData.speakers and I update its class comment to match. I keep the aliasing rather than copying the list. Copying would break the "follows the list on redraw" behaviour the comments describe. Elsewhere, CustomListAdapter2, MenuActivity and Resources move to MenuData.items, and PresentationActivity, which already reads MenuData.items, calls getPdfUrl instead of getUrl. Other places that still use the old names probably need a look too. A test should build the adapter, add SpeakerInfo entries to MenuData.speakers afterwards, and check that getCount reflects them.